The icon encoder holds on to native image resources. Bitmaps built while rendering metafiles, the intermediate cursor bitmaps, and the scratch bitmap and Graphics used to measure label text are never released. Repeated conversions therefore build up unmanaged memory and handles until finalization catches up, which hurts long-running or batch use. Label wrapping also cuts the wrapped line short, so a couple of characters go missing from the rendered label. All of these resources should be freed once encoding is done, and wrapped labels should keep their full text.

Where the encoder renders a metafile, the finally blocks already dispose `mfr` or `emfr`, but the `bitmap` produced in the same try is left alone. I want that bitmap released in the same finally, behind a null check, because an exception can happen before it is assigned. In the cursor path, `cursorBitmaps` collects bitmaps and none of them is disposed. There are two exits. The PNG exit calls `makeTransparent` on the last bitmap and saves it to `ret`, so the dispose loop has to come after `saveToStream` and before the return. The other exit returns `data.toArray()` and needs its own loop. I'm using plain loops rather than one try/finally around the whole method so the disposal order stays explicit next to each return. I still need to check that nothing else keeps a reference to these bitmaps after the method returns.

In the label-wrapping routine, `Graphics.fromImage(new Bitmap(200, 200))` drops the bitmap reference on the spot, so it can never be disposed. I'll keep it in `measureBitmap` and dispose both `pen` and `measureBitmap` just before `wrappedLabel` is returned. I need to confirm that this is the only return path.

The wrap itself takes `substring(text, 0, i - diff - 1)`, where `diff` is the length of the first wrapped piece. That ends the slice two positions earlier than it should, so it drops characters. Ending it at `i - diff + 1` keeps them. A test should wrap a label long enough to force a second line and assert the full text comes back. A test that encodes a metafile and a multi-image cursor many times should show no growth in handles.